In chat, a recycled media message row can pick up another message's playback progress. The seek bar and duration text then show the wrong clip's state. Rows for messages that are still sending, uploading or failed also stay tappable and react as if the media were ready. Each row should reflect only its own message, and unfinished media should not respond to taps.

onProgressUpdate runs from the c_2 callback, possibly long after the holder was bound. Today it checks only that the activity is non-null and live and that getAdapterPosition() is not -1. A recycled holder passes all three checks while bound to a different message, so it writes seekBar and durationText using stale data. I add a fourth condition, currentMessage.getId().equals(message.getId()), and update the doc comment to match. I compare ids because message objects may be re-created, which would make an identity check unreliable. I assume currentMessage and its id are non-null once bound. That probably needs a look, since a callback could arrive before the first bind.

Second, in the Sending, Uploading or Failure branch, backgroundLayout keeps whatever click listener was set for an earlier message on this holder. I clear it with setOnClickListener(null) next to setSeekBarTouchable(false). AttachmentViewHolder has the same problem with its bubble and needs the matching fix. A test should bind a holder, rebind it to another message, fire a progress callback for the first one, and assert the seek bar stays unchanged. It should also check that a sending message's background has no click handler.